The shared utility class has no way to send the user to a web page or to an app's store listing. Callers need a helper that opens a link in the browser without crashing when nothing can handle it, and one that opens an app's store page but falls back to a web link on devices with no store app.

Right now AppUtils only wraps preference helpers such as putBoolean2, which delegates to PrefsHelper. It has nothing for launching external views. A bare startActivity with an ACTION_VIEW intent throws when no activity can handle it, so screens that want "rate us" or "more info" links need a guarded helper. I'll take an Activity rather than a plain Context so startActivity needs no NEW_TASK flag.

For the plain URL I'll wrap the launch in a try/catch and only print the stack trace. A malformed or unhandled URI then fails quietly. For the store case I'll build a market://details?id= intent and check resolveActivity against the package manager before launching. A device without a store app then falls through to the web URL. If that URL is empty, nothing happens. Tests should cover three cases: no store app with a URL opens the browser, no store app with an empty URL does nothing, and an unresolvable link does not crash.